The tag write, lock and kill operations in the reader classes carry names that say something else: setReadParam, setTagFilter and setAntennaPort. Callers cannot tell what they do, and one parameter is called "antennas" when it holds a kill password. The names should match what the operations do, in every implementation and caller.

In ReaderBase, setReadParam sends an OPCODE_WRITE_EPC tag operation with the WriteData bytes. setTagFilter sends OPCODE_LOCK with the LockParams mask. setAntennaPort sends OPCODE_KILL and splits its int argument into two shorts as a kill password. UhfReader does the same kind of work under the same names, and there the int is even passed to AccessPasswordCmd as "antennaPort". The abstract declarations in ReaderCore name the parameter "antennas". None of this affects behaviour, but the names mislead anyone reading RfidReaderImpl's retry loops, and they make it easy to pass an antenna number where a password is expected.

I'll rename the three methods to writeTag, lockTag and killTag in ReaderCore, ReaderBase and UhfReader, and rename the kill parameter to killPassword. RfidReaderImpl's call sites need updating, and any other subclasses or callers probably do too, so the rest of the project still needs a look. Renaming is better than adding well-named wrappers, because wrappers would keep the misleading names alive. Bodies stay as they are. The compiler will catch any missed override thanks to @Override. Existing tests only need their method names updated.